Two problems in the guide settings screen. First, the settings list can become inconsistent or crash when it is rebuilt, because the rebuild can overlap with another rebuild or with the list adapter reading the same items. Second, on limited devices the projection picker offers a shorter set of choices, and picking its last choice saves a value that means a different projection on regular devices. The stored preference should mean the same projection on every device, and reloading the list must never race with itself or with the adapter.

Right now `reloadSettleItems` hands its whole body to `GeekThreadPools.executeWithGeekThreadPool`. That body clears `settleItems` and refills it in place, and the adapter keeps that same list reference. Only `bindSettleList` goes back to the UI thread, and the one-time scroll to `EXTRA_SCROLL_TO` runs as a second pool task. So a rebuild can change the list while the adapter is reading it, and two reloads close together (for example, one right after a projection choice is saved) can clear and fill the list at the same time. The method comment even says that calls can overlap.

I plan to run the rebuild and the scroll step with `runOnUiThread` and drop the pool import. I could lock the list or build a new one and swap it in. But the adapter is meant to keep one list instance, and the rebuild looks light: string lookups and preference reads. Doing it on the UI thread removes both races with no extra state. Since the outer block now runs on the UI thread, the nested `runOnUiThread` around `bindSettleList` should just run at once, in order. I'll update both comments so they stop describing a shared, overlapping list.

The projection bug: on limited devices the picker shows `choise_to`, `touping1` and `touping3`, so its last entry has index 2. Today that 2 is saved unchanged, and on other devices 2 probably means the projection option that limited devices drop. I'll save 3 when a limited device picks index 2. Indices 0 and 1 are still saved as they are, and the non-limited branch doesn't change. I still need to check how the stored value is turned back into a label. `projectionOptions` on limited devices is a three-entry array, so a stored 3 must not be used as a raw index into it. I'll update the comment there to say the picker stores its last entry as 3.

Tests should pin down three things. On a limited device, choosing the last projection entry saves 3, and the row then shows the `touping3` label. Choices 0 and 1 save the same index as before. Several reloads in a row leave `settleItems` with exactly one full set of entries, and the scroll still happens only once.